The test `splashRotationStartsOverInAShorterList` asserts nothing. It only checks that switching to a shorter splash list mid-rotation does not throw. It should also confirm that the image shown afterward comes from the new list, so a wrong splash image gets caught.

Today the test feeds `ProgressState` a list of three identical paths, calls `pickImage` twice, swaps in a one-element list and picks again, all inside `app.run` with nothing checked. Because every entry is the same path, the test could not tell which list an image came from even if it looked. It passes as long as no out-of-bounds error occurs.

I'll make the first list three distinct paths ("Splash/a.jpg", "Splash/b.jpg", "Splash/c.jpg"), so a leftover index or stale image would show a different name. Then I'll read the private `splash` VersionedHolder through the test's `field` helper and return `shown.getObject()` from `app.call`. That keeps the read on the app thread. The assertion pins that after the swap the shown image is the single new entry, `Splash/loading1.jpg`. This needs the `VersionedHolder` import and no production change, assuming `pickImage` already wraps around correctly.